Several screens, including the item detail screen, build their HTTP request parameters with a class whose name, com.a.a.a.ak, and whose method, a(...), say nothing about what they do. Anyone reading or changing these requests has to guess that this is the parameter container of the async HTTP library. The item detail screen should build its requests with the library's RequestParams type and its put calls, matching the other screens being updated. Every request must send the same keys and values as it does today, so the server sees no difference.

The item detail activity sends five requests: the item detail load, the comment list load, the redirect info load, the browse record, and the collect toggle inside the click handling. Each one builds a com.a.a.a.ak object inline, fills it through repeated calls to a(key, value), and passes it with a signed URL from SignUtil.getInterfaceUrl and a response handler. The browse record request goes through HttpManager.getHttpClient().post, and the others probably do too. The keys are plain strings such as appSecret, customerId, itemId, listType and handleTypeId. The values come from AppConfig fields, from itemId or detail.getItemId(), and from literals.

The problem is readability. The name ak and the method a carry no meaning, so every request site reads like noise. The other activities being updated (the collect list, search results and store item list screens) already switch to com.loopj.android.http.RequestParams with put. This activity has to follow or the codebase stays split between the two spellings. This file writes the class name fully qualified at each site rather than importing it. I will keep that style and swap in the fully qualified RequestParams, so the edit stays local to the five methods and doesn't touch the import block. Adding an import would be equally valid, and the other files take that route. I will leave the odd ViewPager.f in the class declaration alone, because it is a separate concern.

What I change is the type of each params object and each a call, which becomes put. The keys, the order of insertion, the signed URL and the response handlers (ItemDetailResponseHandler, ItemDetailImagesHandler, ItemDetailStatusHandler, ItemDetailTipHandler, CollectToggleHandler) stay exactly as they are. The addressRequesting guard around the collect toggle stays untouched.

The edge cases are in the value types. redirectType is passed as the int literal 2, while most other values are strings. AppConfig.longitude, AppConfig.latitude, AppConfig.district, itemId and detail.getItemId() have types I should confirm. RequestParams.put probably has overloads for String, int, long and Object, and I need to check that each call resolves to one that serialises the value the same way as before. A null value deserves a look as well. If detail.getItemId() or AppConfig.district can be null, I need to know whether put drops the key, stores it empty, or throws. It should behave as before, or at least not break the request.

Other code also needs a look. HttpManager.getHttpClient() has to return a client whose post method accepts RequestParams together with these handler types. If the handlers extend a response handler base class under the same unclear package, they may need the same treatment so the types line up. Since further files change alongside this one, I expect the client and handler types are covered there, but I will confirm it compiles across the project before moving on.

For testing, the useful check is that each of the five requests produces the same encoded body as before. For the item detail load that means appSecret, customerId, customerLongitude, customerLatitude and itemId with their current values. For the redirect request it means redirectType encoded as 2. For the browse and collect requests, type is 2 and 1 respectively and handleType is 3. A test that builds each params object and compares its toString or encoded entity against the expected key–value pairs would catch a wrong overload or a dropped key. A quick manual run of the screen would confirm that detail, comments, status and the collect toggle still load.